In the level-select list, scrolling all the way to the bottom does not put the last stage in a usable position: the final row ends up just past the visible area, so the last level cannot be tapped and started from the list. With every level unlocked, a player who scrolls fully down should be able to tap the bottom row and play the last stage. The list should still open on the last played stage and clamp exactly as before otherwise.

The list scrolls between scrollMax, which is 0, and -scrollMin, and scrollMin is 64 * levelCount - 433. Row i sits at 60 + 64 * i + scrollY, as the existing opening-position comment works out. With 10 levels, scrolling fully down gives scrollY -207 and puts row 9 at 60 + 576 - 207 = 429. That is past visibleMax, so the row that matters most at the bottom of the list is not accepted as a tap target. The 433 view height is the cause: it is a few pixels too large for the area where rows are actually hit-tested.

The fix is to use 429 as the view height. Ten levels then give scrollMin 211 and a range of -211 to 0, and the last row lands at 425, inside visibleMax. I would rather change this constant than widen the visible bound, because that bound probably also decides what is drawn and hit-tested elsewhere. 429 is still no multiple of 64, so scrollMin never becomes 0, and the progress-thumb division by scrollMin stays defined.

The worked numbers in the comments have to follow. The thumb example becomes -100 of 211, which gives 159 pixels. In clampScroll, the lower bound applied last for five levels becomes 109. The opening-position logic is unchanged. A test should unlock every level by setting all the scores, then open the list and force scrollY far negative so clamping pins it to -scrollMin. It should tap at y 425 and assert that the last stage, bonusPoints 99, starts.